The spinning animations started by the rotate helpers can only be stopped by whoever kept the returned animation object. Other parts of the app need to stop the current spin without threading that return value through. The helper class should remember the rotation it most recently started so it can be reached later, while callers that already use the return value keep working.

Right now startRotateAnim and startRotateBackAnim each build a RotateAnimation in a local variable. It goes one full turn per duration, at a linear rate, with the repeat count set to Animation.INFINITE. Once the method returns, the utility class has no reference to it. I plan to assign the new animation to a class-level static rotateAnim instead of a local, and leave the setup and the return value as they are. This keeps the returned-object contract and gives other code one known place to find the current spin. I need to check that a static RotateAnimation field named rotateAnim is declared in this class, and add it if not, since nothing else changes with this.

The limit is that there is only one slot. If a second rotation starts, from either method, it replaces the reference, and the earlier animation keeps spinning with nothing tracking it unless its caller cancels it. Code that relies on the field should treat it as "most recent only". A test should check that the field holds the same instance each method returns, and that a later call replaces it.